The home screen's quick-selection buttons for expenses (new receipt, new mileage, new allowance) are enabled whenever the device is connected, even when the current company lacks the expense write permission. Users then tap into flows they cannot complete. These three buttons should show as disabled unless the current company grants expense write permission and there is a connection. The other buttons should keep depending on connectivity alone.

Right now every button that HomeButtonsProvider builds has one enabled-state condition, connectionManager.isConnected(). That includes the three expense buttons: register receipt, the one that checks cached templates (mileage), and register allowance. Nothing looks at permissions, so a company without expense write access still gets active expense buttons. contextService already exposes hasExpenseWritePermissionInCurrentContext(), so the check itself exists. I only need to apply it to those three buttons. I'll add a small private helper that combines that permission check with isConnected() and use it in each of the three EnabledStateCondition lambdas. That way the rule lives in one place, and I don't repeat the same two checks three times.

I could have added a second EnabledStateCondition to each list instead. But I'm not certain how the list is combined, and it is probably AND-ed. A single combined lambda is explicit and leaves no doubt. The conditions are lambdas, so the permission is re-checked each time the state is evaluated, not frozen when the button is built. The class doc comment should also say that the expense buttons need the permission. A Robolectric test should sign in a user with the Expense feature whose company lacks "meapi:expense:write". It should wait for "New receipt", "New mileage" and "New allowance" to appear, then assert that each node, or one of its ancestors, carries the Disabled semantics.